The events list screen can crash, and it also misbehaves on the recommended-events carousel. When the category list or the filtered events list has not loaded yet (for example an empty or partial response, or a filter change before data arrives), the fragment force-unwraps them and throws a NullPointerException. Separately, each time the recommended section is rebuilt, another page-change listener is attached to the carousel, so indicator updates run several times per swipe. I want the screen to tolerate missing lists by simply showing nothing, and the carousel to respond to each page change exactly once, however often the data refreshes.

Right now the fragment calls setData(listCategory!!) when it builds the category adapter, and again in the branch of the filter logic where selectFilter is empty. The filtered branch does listCategory!!.filter. The all-events list does setData(listItemFilter!!). Any of these throws if the backing list is still null. That can happen when the home response has no categories, or when filterByCategory or the filter logic runs before the data is populated. In the recommended section, every rebuild calls addOnPageChangeListener with a fresh anonymous object on eventRecommendViewPager and never removes the old ones. The listeners pile up, onPageSelected fires once per stale listener, and the old closures stay alive.

For the nulls, I'll guard each call with listCategory?.let or listItemFilter?.let so setData is skipped when the list is absent. In the filter branch I'll use listCategory.orEmpty() so filteredCategory becomes an empty list and the adapter is cleared. I'm not adding a default to the field, because a null list may mean "not loaded" elsewhere and I don't want to change that meaning. One side effect is worth noting: skipping setData leaves whatever the adapter already held. That is acceptable for the unfiltered case, but I should keep it in mind.

For the listener, I'll keep a reference in a new field, recommendPageListener. Before building a new one I remove the previous listener from the pager, then assign and add the new one. The ViewPager also has clearOnPageChangeListeners, but that would wipe listeners that other code, such as an indicator, may have registered, so targeted removal is the safer choice. The listener body stays the same. It still reads listRecommend at callback time and only highlights the indicator when there is more than one item. listRecommend!! in the recommend block stays as it is. Whether it can be null there needs a separate look.

Tests should cover three things. First, opening the screen with a null category list or a null listItemFilter must not crash. Second, applying a non-empty selectFilter with a null category list must leave the category adapter empty. Third, after the recommended section is rebuilt several times, one swipe must trigger onPageSelected exactly once, which I can check by counting indicator updates or the pager's registered listeners.